If the first launch is interrupted or a file fails to copy, the app never retries. The data folders exist and the stored data version may already match, so later launches skip the copy and run on incomplete word data. Any launch after a partial or failed copy should redo the copy.

Today, when the Zalrotro data folders already exist, Main_Activity reads the copied version.dat and starts with `version = 0`. If that file is missing, version stays 0. A fresh install also has a stored data version of 0, so the values match and AssetCopyTask never runs again. I plan to start `version` at -1. A missing or unreadable version.dat then never matches and always triggers a recopy. copyAssets also needs to change. Each IOException only aborts its own directory's loop, and the stored version is still written. I'll track whether every copy worked and store the new data version only in that case. Without this, a failed copy would record success.

The test recreates a first run that was cut short. It creates the folders with no version.dat and makes `wordDir/english.dat` a directory so writing that file fails. After launch the stored data version must still be 0. Then it removes the blocker and launches again. Now english.dat should exist with content and the version should be 1.